The ad request code does not work with the standard OkHttp library the app now uses. The response callback and the loader still call short, unclear methods on the call, response, body and headers where the public OkHttp methods belong, so the ad path cannot be built or exercised next to the reader's other OkHttp-based code. Ad loading should run on stock OkHttp so it can be driven end to end against a local test server.

In AdCallback.onResponse, the code asks the call whether it is canceled through h(). It reads the body through b() and o(), and it reads the X-SMRT-I header through B().a(...). onFailure uses h() for the same cancel check. None of these are OkHttp's public names, so I am mapping each one to its real counterpart: isCanceled(), body(), string(), and headers().get(...). I also have to declare throws IOException on onResponse, to match Callback's signature, because string() can throw. The behaviour should stay the same. A canceled call still only closes the response. A null body still becomes "" and takes the no-ad branch. A missing or non-numeric header makes parseInt throw NumberFormatException, which is caught, so the element stays unchanged. The finally block still closes the response and swallows any close error. I am also updating the comments that name h().

The anonymous subclass in AdLoader overrides onResponse, so it needs the same throws clause. AdLoader also uses h() in the timeout timer and httpReq.k().u() when logging the URL, so those move to isCanceled() and url(). The config class that supplies the timeout is being renamed alongside this, and I should look for any other callers that still use the old accessors.

A test against MockWebServer should cover four cases. A normal reply from the ad path should reach the listener. When the element's index is negative, the X-SMRT-I header should be applied. An empty body should end in the no-ad outcome. A call canceled by the timer should report nothing, with the response still closed.